The elder-mode home screens reach the check-in travel list through a `TravelListNavigator` wrapper object in `app.checkin2`. That navigation entry point is being reshaped so callers invoke the travel-list opener directly rather than through the object. Both elder-mode callers need updating so they still compile and still open the travel list with the same query model.

Right now `EHomePageFragment`'s check-in button calls `TravelListNavigator.openTravelList(baseActivity, CheckInQueryModel())` and then records the click with `ElderlyCareTracker`. `EHomeActivity` calls the same method for a push-driven case, after filling a model with the session's phone, credential number and localized name. Since `openTravelList` in `app.checkin2` becomes a top-level function, I import it directly and drop the `TravelListNavigator` qualifier at each call. The arguments stay exactly the same, and the tracking call after it stays the same too.

I could keep a thin `TravelListNavigator` shim so nothing downstream breaks. But it only delegates, and the callers are few, so updating them is cleaner. Other modules probably import the object as well and still need a search. A test should check that tapping `tvCheckIn` still opens the travel list with an empty `CheckInQueryModel` and fires the tracking event, and that the push path passes the filled model.